The composables in MediaCardsKt (ArtistCard, SectionTitle, Separator, GradientHeader, IconBadge, MediaCard, CoverImage, PlayButton, SectionLabel, ShowAllButton, SongCard, SongListItem) each hand their recompose scope a restart callback. Those callbacks are scattered. Some are one-off classes per composable. Others are classes from unrelated packages that pick their behaviour from a trailing integer. This file should own all of its restart behaviour in one place, with an obvious link between each composable and how it is restarted. That makes argument order and default handling easy to check, and it cuts the file's dependence on unrelated code.

At the end of each composable in MediaCardsKt, the code takes the current scope from composerImpl.t() and, if one exists, stores a restart object in scope.d. The types behind that vary widely. ArtistItemRestart, GradientHeaderRestart, IconBadgeRestart, MediaCardRestart, CoverImageRestart, PlayButtonRestart and SongRestart appear to be dedicated classes. SectionTitle uses N3.u_2. Separator uses A4.q_2 with a tag of 7. SectionLabel and ShowAllButton both use B.x_2, with tags 6 and 5. SongListItem uses F1_2, imported from O3. What those foreign classes do beyond this is unclear from the names, but they probably switch on the tag to call back into the right composable. Anyone reading this file cannot see what a restart does without chasing code in other packages.

The real problem is scatter and coupling. A restart must call the same composable with the same arguments in the same order, plus the changed flags (forced with | 1 through X.b_2.z) and the defaults mask where there is one. When that logic lives in a shared tag-switched class owned by another area, a change there can quietly break a card here. The dedicated classes avoid that but multiply small files.

I am going with one restart class for this file. It takes a kind index, changed, defaults and the original arguments as varargs, and switches on kind to call the right MediaCardsKt function. The code also suggests the other path: keep one dedicated class per composable, as ArtistItemRestart and the others already do, and add five more. I prefer the single class. The twelve mappings sit together with their casts, and a header comment can list the kind numbers, so a mismatch between index and composable is easy to spot. The cost is unchecked casts on the argument array, which I accept in exchange for one readable table.

The casts are where the care goes. Each case must rebuild the exact parameter order of its target. SectionTitle is unusual because it takes flags and the composer first, then title, onClick and icon. So that call site passes title, onClick, icon while the case reorders them. Size, cornerRadius and iconSize go in boxed as Float, background and tint as Long, and isPlaying and compact as Boolean. The casts must match those boxes. Separator's modifier is a j0.m_2, while several others take j0.p_2, and I mirror each signature exactly. Only IconBadge, CoverImage, PlayButton and SongListItem carry a real defaults mask. Every other site passes 0, which is harmless because their cases do not read it. GradientHeader, IconBadge, MediaCard, SectionLabel and ShowAllButton must capture resolvedModifier rather than the raw parameter, as they do now. CoverImage keeps passing the plain modifier plus resolvedScale, and SongListItem keeps passing resolvedTrailing.

The F1_2 import goes away with its use. The per-composable restart classes probably become dead and can be deleted, but I need to confirm nothing else references them first. N3.u_2, A4.q_2 and B.x_2 likely serve other callers, so I leave them alone and only check whether their tags for this file are now unused.

A test should force recomposition of each of the twelve composables through its stored scope and confirm the same content comes back. That pins down the kind-to-function mapping and the argument order, especially for SectionTitle. It should also confirm that omitted defaults on IconBadge, CoverImage, PlayButton and SongListItem still resolve the same way after a restart.